Every field-effect cue is sent with a bare integer kind. Examples are 0 when a target is grabbed, 1 on the periodic hold refresh, and 2 or 3 on release or launch. The same numbers come back as raw comparisons in the client effect handler, the movement code, the boots and the thrown-impact tracker. Nobody can tell what kind 3 means without checking the other side, and renumbering one kind means finding every literal by hand. I want each call site to say which effect it is sending by name, with the wire values unchanged, so the effects keep working exactly as now.

In GravityControl the gun sends FieldEffect.entity cues with literal kinds. A successful grab sends 0. The server tick sends 1 every fourth tick while something is held. The release path sends 3 when the hold ends with a launch and 2 when it ends with a plain drop. On the client these values mean specific things. Kind 0 bursts on every packet and kinds 0 and 1 store a link keyed by owner. Kinds 2 and 3 remove that link, and kind 3 also starts a trail on the target. So the literal in this file has to agree with branches elsewhere, and nothing ties them together except memory.

I plan to give names to these numbers on FieldEffect and use those names everywhere a kind is produced or checked, including the client dispatcher's if-chains and switch cases. Using int constants rather than an enum keeps the packet format and the validation in FluxEffects untouched. That validation range-checks the kind before indexing the received counters. The constants also still work as switch case labels. An enum would mean reworking serialization and the bounds check for no behavioural gain. In this file the mapping is GRAB for 0, HOLD for 1, RELEASE for 2 and THROW for 3.

The other senders need the same treatment: MovementControl, AegisMovement, AegisBoots and ThrownImpact. Their comments should refer to the names rather than the numbers, so no literal kind survives anywhere. The risk is a mismatch, such as swapping RELEASE and THROW in the launch ternary, which would leave the trail on the wrong path. A test should pin each constant to its current integer, and check that a launched release sends THROW while a plain one sends RELEASE.